In the news list, pulling up to load more stops early or misbehaves. The page count the footer relies on comes from the server's count_page, which is computed for a different page size than the one used when loading more. Pagination should cover every item.

Right now onFooterRefresh compares currentPage against pageSize and only requests another page of UPDATA_COUNT items while currentPage < pageSize. pageSize is set in the response handler from infomationStruct.count_page. The trouble is that count_page is relative to the page size the refresh request asked for, which is larger than UPDATA_COUNT. So the footer's bound counts big pages while the footer actually walks small ones, and it stops before it has reached the end of the list.

The footer loop should be bounded in its own units. I'll derive pageSize from infomationStruct.count_num as the ceiling of count_num divided by UPDATA_COUNT. A count of 0 then still gives 0 pages, and a partial last page still counts as one. I'll also fix the comment in onFooterRefresh so it says what pageSize now holds. No other files change, and how currentPage advances and whether it starts at 0 or 1 probably need a check against this bound. A test should cover a count_num that is an exact multiple of UPDATA_COUNT, one that is not, and zero, and check that pull-up stops exactly after the last item.